The "load more" click handler in MostViewedFragment is hard to read. It goes through an unclear local alias of the fragment, uses a chained compound assignment, and passes a bare magic number to hide the button. Clean it up so a maintainer can see the paging logic at a glance, without changing behavior.

Right now onClick copies MostViewedFragment.this into a local, mostViewedFragment, and writes `int count = mostViewedFragment.mDisplayCount += 2`. It then compares count with mTotalCount, clamps mDisplayCount to the total, and calls setVisibility(8). The logic is correct, but it is split between the alias and direct MostViewedFragment.this accesses, and the 8 does not say "gone". I will drop the alias and the temporary and increment MostViewedFragment.this.mDisplayCount directly. Then I compare that field with mTotalCount and use View.GONE.

The value compared stays the same: count was the already-incremented field. So the growth by two and the clamp at or above the total are unchanged. In the commented example with 6 items, the count goes 3, 5, then 7, which clamps to 6 and hides the button. The adapter calls afterwards stay the same. RecentBookmarkFragment has the same alias and magic-number pattern, so I am making the same change there. A test should pin down the clamp sequence and the button's visibility.